The heat calculator (Q = m·c·ΔT) crashes when one of its four fields holds text that is not a number, such as a lone minus sign or decimal point. The blank-field check does not catch this. The calculation can also crash while hiding the keyboard if nothing has focus. It should show a toast asking for valid values and stay open.

Today, once entryCounter reaches 4, the click handler passes the text of mass, specificHeat, temp1 and temp2 straight to Double.valueOf. The counter only checks that each field is non-empty. A number-input field can still hold a single "-" or ".", and Double.valueOf throws NumberFormatException on that, which kills the activity. Other checks could come before the parse, such as a regex or special cases for those strings. But the parser already defines what counts as a number, so I wrap the four parses in one try block. On NumberFormatException it shows "Enter valid values !" and returns before q is computed. The earlier "Enter all of the values !" path stays the same. The sibling calculators get the same guard.

The keyboard hide calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when no view is focused, and that would throw a NullPointerException. Using the decor view's window token always gives a valid token. A test should enter "-" or "." in each field in turn, tap calculate, and check that the toast appears with no crash. It should also confirm that a normal set of four values still produces q and hides the keyboard.